With no stored account, `hasCache()` never answers: it waits forever instead of returning false. Separately, `getProfileLoadingState()` and `getAccountLoadingState()` each return the other screen's loading state. Both need to behave as their names say so callers get correct answers.

`hasCache()` currently calls `account.firstOrNull()` and relies on that first emission being null when nothing is stored. The account flow skips the empty table, though. The DB source builds it from `accountDao.getAccount().filterNotNull()`, and the repository's `account` probably derives from that. So on an empty table nothing is emitted, and `firstOrNull()` suspends until a row appears rather than returning false. Wrapping the call in a timeout would only hide this. I'd rather have the DB source answer directly: take the first value of the unfiltered DAO flow and compare it to null. That goes on `AccountDbSource` as a suspend method next to `account`, and `hasCache()` delegates to it. Any fakes of that interface will need the new method too.

The two loading-state overrides have their bodies attached to the wrong names. The promos-based body and the three-concurrent-request body, the one that includes `getThisIsMeAvailability()`, should swap names. Tests should pin down that `hasCache()` returns false promptly on an empty table and true after `clearAndSave`. They should also check that each loading-state method issues the expected requests.